ConfirmDialog has grown duplicate ways to do the same thing: several builder fields per button, paired callback methods, and two show-listener fields. Callers pick different spellings, and it is unclear which one wins. Collapse the API to one name per concept and update all callers.

Right now ConfirmCallback has a default onConfirm that forwards to an empty default onClick, and ItemSelectListener has a default onOptionSelected that forwards to an empty default onItemSelected. The dialog picks a button callback with first() across cancelCallback, negativeCallback, onNegative and dismissListener, or across confirmCallback, positiveCallback and onPositive. So a caller can set two of these and get a silent precedence rule. Because both interface methods have defaults, an override can also be a no-op without any compile error. I'm keeping one name for each: onClick, onItemSelected, negativeCallback/positiveCallback, itemsCallback and showListener. Each interface then has a single abstract method, and a wrong override fails to compile.

In this listener, that means renaming onOptionSelected to onItemSelected and moving onNegative/onPositive to negativeCallback/positiveCallback. Export, reset, harmonics and the equalizer fragment need the same moves, and so does setLayoutRes/setContentLayout to customView. Any remaining callers probably still need a look. Tests should check that the negative and positive buttons invoke the assigned callbacks and that list taps reach onItemSelected.